Tapping the video preview in the video upload layout starts playback through a dedicated video player singleton. Playback should instead go through the app's shared way of opening media files, so this screen behaves like the rest of the app. The upload listener import also needs to point to its current package.

Right now the preview click handler calls VideoPlayer.getInstance().play with the layout's context cast to Activity and the stored mediaFile. That ties this view to the vh player package. Opening a media file is a navigation concern, so I want the handler to call ActivityNavigator.showMediaFile with the same Activity and mediaFile. I am not adding a new helper inside the layout. The surrounding logic stays as it is: the existing comment says playback only happens when a video path exists, and the cast still throws if the context is not an Activity, so hosting this view outside an Activity is still unsupported.

The UploadListener import moves from zh to cloudup, which probably reflects a package move elsewhere. Other callers of VideoPlayer and the old zh.UploadListener still need a look. A test should confirm that clicking the preview with a media path set routes through the navigator with that mediaFile.